In `logAudioConfig`, the two values read from `AudioManager` sit in locals named `sampleRateStr1` and `sampleRateStr2`, though the second one holds frames-per-buffer, not a sample rate. That misleads anyone reading or changing the crash-report logging. The locals should be named for what they hold, with no change in behaviour.

Right now `logAudioConfig` reads `PROPERTY_OUTPUT_SAMPLE_RATE` into `sampleRateStr1` and `PROPERTY_OUTPUT_FRAMES_PER_BUFFER` into `sampleRateStr2`. It then passes them to `CrashSDKHelper.INSTANCE.putExtraInfo` under the keys "triton_sample_rate" and "triton_frames_per_burst". The numbered suffixes suggest two flavours of one value, but the second is a buffer size. It would be easy to swap them by mistake, or to think frames-per-buffer is already logged as a sample rate. I'll rename them to `sampleRateStr` and `framesPerBufferStr`.

I'm leaving the reported key "triton_frames_per_burst" as it is. It doesn't match the property name, but changing it would probably break whatever already groups or searches crash data by that key, so that needs a separate look. This is a local rename only: the sharing-mode and play-async entries, and the order of the property reads, stay the same. Nothing else calls these locals. A test, if one is wanted, only needs to check that each key still gets its matching property value, which is the mapping a careless rename could swap. The similar `tmp` loop-variable cleanup in the chord resource loader goes in alongside this.